OverlayUiModel declares its alignment, scale and color fields with unclear short type names (f_2, g_2, A_2) imported from packages like G1, i1 and p1. Anyone reading or building overlays cannot tell what these fields hold. They should be typed with the ordinary Compose types, and nothing the model does should change.

Today the overlay model types overlayAlignment and backdropImagePosition as f_2, backdropImageScale as g_2, and backDropBackgroundColor and the nullable backgroundColor as A_2. The names say nothing about the values they hold. The related code is moving to readable Compose names at the same time. toColor now returns androidx.compose.ui.graphics.Color. BottomSheetUiModel takes Color for its two color fields. The overlay mapper picks its alignments from Alignment.Companion. So I am retyping these five fields as BiasAlignment, ContentScale and Color, with matching imports. Nullability stays as it is, and so do the field order and the other fields.

A typealias would leave the unclear names in the imports, so I am using the real types directly. The doc comment says equality covers all fifteen fields. The types change but no field is added or dropped, so I keep that comment as it is. One thing still needs a look: the mapper assigns Alignment.Companion values to overlayAlignment, and those must really be BiasAlignment instances for the code to compile. A test should build two OverlayUiModel instances from identical inputs through toOverlayUiModel and check that they are equal. Another should check that an unparseable hex string gives the fallback Color.